The serial display test class is hard to read. It sets the port timeout mode with a bare number, and in writeNumber the variable called `number` actually holds a text header while `myNumber` holds the raw display bytes. I want clearer code, with names that say what each value is, and exactly the same bytes and port settings as today.

SerialPortWriter configures the port at 9600 baud, 8 data bits, one stop bit and no parity. It then calls setComPortTimeouts with the literal 256 and zero read and write timeouts. I read that 256 as the library's write-blocking mode, so I will use SerialPort.TIMEOUT_WRITE_BLOCKING instead. Before relying on that, I need to confirm the constant's value is 256 in the jSerialComm version we use, so the port behaves exactly as before. The same kind of tidy-up is going on elsewhere, for example EntriesTable, TimesTable and ImageTextButton, where unclear names are replaced with ones that describe what they hold.

In writeNumber, when the port is open, it writes the "Performance Timing Systems Inc. Timer Sequential Mode Rev 0" header, then the byte sequence 13, 8, 8, 8, 8, 48, 48, 13. The names are misleading: `number` holds the header text and `myNumber` holds the bytes sent to the display. I will rename them to `header` and `displayBytes`. The string, the byte values, the order of writes, and the "Port is not open" branch all stay the same. A test should check that an open port receives the header bytes followed by those eight bytes, and that the timeout mode is still write-blocking.